The Key fragment's constructor takes parameters named obj and qfbObj, which say nothing about what they hold. The same cryptic naming appears elsewhere in the fragments. Rename them so the constructor's signature says plainly which test data and which question object a caller passes. Behaviour must not change.

Today the Key constructor takes a MockTestData called obj, a QuestionFirebaseObject called qfbObj and a DocumentSnapshot called answerSelection. It keeps the snapshot in topperAnswerSelection. It puts the first two into a Bundle under the keys "MockTestData" and "QuestionFirebaseObject", stores the snapshot's reference path under "TopperAnswerSelection", and sets the bundle as the fragment's arguments. The only problem is readability: obj and qfbObj hide their meaning. I will name them mockTestData and questionFirebaseObject, after their types.

This is a pure rename of parameters. The bundle keys, the stored path and the order of arguments all stay the same, so a tab rebuilt from its arguments still finds them, and callers need no change. I am making the same rename in the Description constructor, alongside other small cleanups in the fragments. No new test is needed beyond the build passing.